The parameter of `getModuleSwitchsByModuleFromDBSync` in `ModuleSwitchService` and its implementation is a list of watch accounts, but it is named `watchAccount`. That reads like a single account. Callers and readers get misled. The name should say plainly that it is a list.

The implementation takes a `List<WatchAccount>`, loops over it one account at a time, and collects the result of `getModuleSwitchByModuleFromDB` for each account. The whole list is emitted in a single `onNext`. The loop variable is already called `account`, so `for(WatchAccount account : watchAccount)` reads as if one account were being iterated. The interface declaration has the same singular name. Its javadoc says it emits one entry per account, so the name goes against the documentation.

I'm renaming the parameter to `watchAccountList` in both the interface and the implementation, and updating the loop to match. I'm not using the plain plural `watchAccounts` because it sits too close to the singular and is easy to misread. Parameter names don't change the Java signature, so callers need no changes and the behaviour stays the same: input order is kept and null entries are kept. Javadoc that names the parameter still needs a check. No new test is needed beyond the existing behaviour still compiling and passing.